The pending-payment tests can't cover what a user does after an error dialog. They can see the app's error dialog and read its text, but they can't tap its button to check what follows, such as the screen closing. Handing a finished activity's result back also leaves the caller's follow-up work unrun. Both are needed for reliable tests of payment-link failures.

The test helper in PaymentSetup already finds the app's ErrorDialogFragment through dialog() and reads its description through dialogText(). Nothing lets a test press the dialog's button. I need that for the invalid-token case, where the screen should stay open until the user dismisses the message and then finish. I'll add a helper that finds the dialog's button by R.id.dialogBtn and performs a click. The click's effects, like dismissal and finishing, probably go through the main looper. Under Robolectric's paused looper they wouldn't have run by the time the test asserts isFinishing. So the helper idles the main looper right after the click.

handBack has the same problem. receiveResult delivers onActivityResult, but any work the receiver posts stays queued. Idling the main looper there too keeps callers from having to remember it.

The new test should check that isFinishing is false before answering the dialog and true afterwards.